On the GF form's second page, the participations table does not come out right: a value entered in column P of a later row does not appear where it belongs in the printed PDF. The page should print every row's values, including column P, correctly.

In ParticipationPage2, syncRowNumber takes a Component and casts c.getParent() to FormCell. If that cast fails, the catch returns and the button's action keeps whatever row it had. I think the page's fields now get added directly to the page, as PdfPage does when it lays out bands. In that case a button's Swing parent is probably the page, not its cell. The cast then fails every time, so the silent return hides the problem and every row's action stays on the wrong row.

I don't want to search up the component tree. Instead I'll take an ActionButton and ask it for its cell with getField(), which follows the binding rather than the layout. If a button has no cell, the null cast does not fail, so the method does not return there as before. Callers must now pass ActionButton, so their call sites need checking. I'm also moving the class onto Gf2pdFormPage; the reason for that name is unclear, so I need to confirm that base class fits. A test should fill column P in the third row of GF1_TblBeteiligungen and check that the page is a ParticipationPage2, is among the window's pages, and that the printed text contains "4'321".